SingleLiveEvent and the view models that use it refer to LiveData, the lifecycle owner, the observer and the logger through unclear short type names. I'd like them to use the proper androidx lifecycle and Timber types so the code is readable and consistent across files.

Right now SingleLiveEvent extends androidx.lifecycle.c0_2 and overrides e(M_2 owner, d0_2 observer). When this.c is greater than 0, it logs the "Multiple observers registered…" warning through bm.a_2.a.m. It then wraps the caller's observer. From how these names are used, c0_2 is probably MutableLiveData, M_2 is probably LifecycleOwner, d0_2 is probably Observer, and bm.a_2 is probably Timber. I want to name these types directly. I'm limiting this to type references: the member names e, c and a.m, the pending flag, the wrapping and the message text all stay as they are, so behaviour shouldn't change.

The rename can't stop at this class. KeyDetailViewModel, SelectOrganizationViewModel and the key list filters construct or declare c0_2 values and call bm.a_2 for logging. They need the same replacement so every reference points at the same type and the subclass relationship still holds. The filters also use other short names, such as i_2 and n_2, which likewise need replacing with their real coroutine and kotlin types. The main check is that everything compiles. A small test should also confirm two things: a SingleLiveEvent can still be used where MutableLiveData is expected, and registering a second observer still triggers the warning.